The tag-management test for an organisation's tags tab can browse, filter and edit tags, but it cannot delete one. Deleting happens through the contextual bar opened by a long press on a list row. The test needs a way to trigger that delete so the removal is covered too.

OrgScreens holds the screen helpers the role-management tests drive. It can read list texts, pull to refresh and tap inside dialogs, but nothing can act on the multi-choice action mode a long press opens on a ListView. Under Robolectric there is no real action bar to click. I will reach into AbsListView through reflection: read mChoiceActionMode and mMultiChoiceModeCallback. Then I call onActionItemClicked with the bar's R.id.action_delete menu item, the same thing a real tap dispatches. Going through the fragment's own handler instead would tie the test to internals of each screen. The callback route works for any list that uses a multi-choice listener.

If either field is missing, the reflection error becomes an IllegalStateException so the test fails loudly. If no row has been long-pressed, the mode is probably null and the call fails. Afterwards AppSteps.idle() lets the delete request and list refresh finish. The new OrgTagsTest should long-press a row, call this helper, and check that the tag leaves both the backend's tags table and the list.